The audio panel volume test is flaky. After dragging the volume seek bar, it simulates the earbuds reporting volume 3 and expects the bar to show 3. Sometimes the bar never gets there. The test should pass reliably and check the report-to-UI path.

Today the test drags `volumeSeekBar` to about three quarters of its width. It waits until the fake earbud's `volume` is 12, then calls `host.earbud.setVolume(3)` and waits for the seek bar progress to be 3. The earbud side gets 12 as soon as the write lands. The app side probably records the volume it set only when the earbuds' reply comes back. If the test sends the report of 3 in that gap, the late reply then writes 12 into the app's state, and the bar settles on 12 instead of 3.

I'll fix the test by extending the wait condition. It will also require `BleSession.mainChannel.requireValue().playControlState.volume` to equal 12 before sending the report, and I'll add the import for `BleSession`. That way the app has fully taken in its own set before the outside change arrives. I'll add a short comment explaining why. Changing the app's ordering would be a behaviour change, which is outside this fix. The test should pin down that a report sent after the app's state has caught up drives the seek bar to 3.